The presenters carry misleading names copied between classes. UserInfoPresenter's constructor parameter is called orderDetailView, and its subscriber local is called orderSubscriber, though neither has anything to do with orders. We want names that say what the code does, so readers aren't misled when working in these presenters.

UserInfoPresenter takes a UserInfoView but names the parameter orderDetailView and assigns it to userInfoView. In requestUserDetailInfo it builds a UserInfoSubscriber, stores it in a local named orderSubscriber, and subscribes it to the getUserBaseInfo call. These names were probably carried over from an order-detail presenter. They don't change behaviour, but they suggest a link to orders that doesn't exist. The same kind of mismatch shows up in the neighbouring presenters, for example a newsGoodsSubscriber in MessageListPresenter and requestMessageList in BillListPresenter. So I'm cleaning them up together, and the bill-list callers in BillsActivity have to follow the rename.

In this class I'm using plain generic names, view and subscriber, rather than more specific names like userInfoView. A parameter named userInfoView would shadow the field and then need this. in the constructor. Both renames are local to the class, so no callers change. There is no behaviour to test beyond confirming it still compiles and that the user-info request still reaches the view.